The one-day calendar column checks whether an item's start and end fall on or around the selected day with its own hand-written arithmetic, while the five- and seven-day columns each keep a private copy of a different day-ordering helper. All columns should share one consistent date comparison so they cannot drift apart.

In the holiday-blocking path, the one-day column builds a number from year, month and date (year times 10000, plus month times 100, plus date) for the item's start, the item's end and the selected date, then checks start ≤ selected ≤ end. Since month is 0–11 and date at most 31, that encoding does order days correctly. The problem is duplication: the five- and seven-day columns each define an identical private `dayKey` with a different encoding, (year*12 + month)*32 + date. Three copies and two schemes invite a later mismatch.

I'll move `dayKey` into `CSICalendarColumn` as a protected method, drop the private copies, and use it in the one-day column. That only compiles if the one-day column extends `CSICalendarColumn`, which is probably the case, but I'll check. Because date never exceeds 31, the *32 encoding keeps ordering. Tests should cover items that start or end exactly on the selected day, items spanning a month or year boundary, and items wholly before or after it.